The alarm delta dialog calls its fragment, builder and compat helpers through short, unclear names such as e(), j(), k(), l(), a() and b(), and it overrides lifecycle hooks under the names e() and f(). That makes the class hard to read and easy to get wrong. For example, b() means "negative button" in one place and "build the dialog" in another. The dialog should be written against the support library's documented method names, and its behaviour should stay exactly the same. Other screens and dialogs in the app need the same treatment.

Right now the dialog is shown with activity.e() as its fragment manager, inside a try block that drops the dialog silently on IllegalStateException. onCreateDialog chains the builder through .a(super.l().getString(positiveButtonText), ...), then .b(R.string.cancel, ...), then a final .b(). The positive button reports 1 with the clamped delta and the negative button reports 2. The view setup loads the vehicle image through super.j(), dims it with ViewCompat.c(mainImage, 0.7f) and tints the bell using j() as the context. Two overrides, e() and f(), colour the dialog buttons and cancel the timer. updateTopText defers its work when k() returns null.

The problem is readability and correctness risk, not a visible bug. The builder chain shows it best. The same letter b names both the negative-button setter and the final build call, told apart only by their arguments. A reader can't tell which lifecycle moments e() and f() represent without outside knowledge. The comment on updateTopText talks about a missing context, but the check is on k(), so it is unclear what is being tested. I want every call to say what it does, so the comments and the code line up.

I'll map each call to its documented counterpart. The fragment manager becomes getSupportFragmentManager(), l() becomes getResources(), j() becomes getContext(), and k() becomes getActivity(). The builder calls become setPositiveButton, setNegativeButton and create(), and ViewCompat.c becomes setAlpha. The overrides become onStart and onStop. I'm deliberately not restructuring anything while doing this: no swapping getActivity for getContext in the null check, and no rewriting the builder flow. Mixing a rename with behaviour changes would make it much harder to confirm nothing moved. In updateTopText the check stays on the activity, and the existing comment about deferring to onAttach still holds.

The overrides are the part to handle most carefully. The @Override annotations on onStart and onStop make the compiler check that they really override the framework hooks. That matters because if the button tinting in onStart stopped running, the negative button would lose its secondary text colour and the positive button its selected-state route colour. If onStop stopped running, the timer would no longer be cancelled when the dialog goes away. Both super calls have to stay first, as they are now.

This file can't move alone. BaseLayoutDialog supplies createBuilder and the lifecycle base, and it probably needs the same renaming so the super calls line up. The same holds for the other fragments that use these helpers, such as CommuteConfigScreen, FlowDialog and MessageCreateScreen. Every caller of the old names, including imports, has to move together or the build breaks. I'll still need to check the remaining screens for stragglers.

A test should pin down the behaviour that must not shift. Showing the dialog should create an AlertDialog with a positive and a negative button. Clicking positive should call the listener with 1 and the current delta, and clicking negative with 2. After start, the negative button should carry the secondary text colour. Stopping the dialog should cancel a running timer. Calling updateTopText while detached should only set pendingUpdate and must not crash.